Robolectric tests that start MainActivity leave it running after the test ends. Its collectors of app-wide flows such as progressInfo can then stall, and later emits of the flow hang in the tests that follow. Every test that launches the app needs to close it cleanly afterwards.

Right now launchApp only sets up the startup content provider and builds MainActivity. The only tracking of started activities is in the invoice test helpers, where openInvoiceWaybills adds the controller to a list and closeApps pauses, stops and destroys each one. Every other test that launches the app never tears it down. When Robolectric clears the main looper between tests, a collector of progressInfo whose resumption was queued there is dropped without finishing. From then on it holds every later emit of that flow, so tests that come after can hang.

I'll move the tracking into launchApp so every launch is recorded, and move closeApps next to it so all test classes can share it. closeApps has to skip controllers whose activity is already destroyed, because a test may have finished the activity itself. After destroying, it must idle the main looper so the cancelled collectors actually finish before the next reset. Then each @After (FeedbackTest, HomeTest, StartAppTest and others) and stopServers call closeApps, before stopping any server they stop. A check worth running is tests in sequence: a later test that relies on progressInfo still receives its emits.